Several places in the code build debug strings with StringBuilder and then throw the result away. Nothing is logged, printed or returned, so the messages never reach anyone. They clutter hot paths, allocate for no reason, and mislead readers into thinking some diagnostics exist. In the lockbox manager there are several of these, one of them behind a debug flag. The wanted outcome is that these dead message builders are gone and behaviour stays exactly the same.

In the lockbox manager, the lockbox-provide path builds a "NEW LOCKBOX" message when debug is set. The EVENT_LOCKBOX_OPENED branch of the notice handler appends notice.getArg(3) to a "box open:" message. The hog-progress setup builds a "Lockbox Progress bar value is" message. The table-loading code checks keyDrop == 0 || hogBar == 0 and builds an "ALERT: STARS DROP" message. Each builder is created and discarded without being passed anywhere. I can drop them with no effect on what the code does. The EVENT_LOCKBOX_OPENED branch is left empty, which matches the existing empty EVENT_LOCKBOX_GENERATE branch, so the if/else chain keeps its shape. The arguments involved are field and local reads and notice.getArg(3). I am assuming getArg is a plain accessor with no side effects; I should confirm that before dropping the call.

I could route these messages through a real logger instead. That would add new output and new behaviour, and the goal here is cleanup. The comment about a zero hogBar goes with its check, because the check only fed the discarded alert. The same dead-builder pattern appears elsewhere, for example in ChapterApi2, PoolRegistry, ConfigManager and HappyHourBonus, and is cleaned up there too. There is nothing new to test. Existing tests should still pass: lockbox generation, the KeyRewardPopup on EVENT_LOCKBOX_ADD_SECRET_KEY, and the HOGS_BAR increments should all be unchanged.